The update-handler callbacks are built on the project's own function types: ArityLambda, BinaryFunction, NullaryFunction, and UnitValue as the empty result. Kotlin callers that expect standard function values and Unit can't use them directly. Each callback should be a standard Kotlin two-argument function that returns Unit.

Right now ConfigLambda extends ArityLambda and implements BinaryFunction. Its invoke(Object, Object) casts the arguments to UpdateHandler and ConfigUpdate, calls handle, and returns UnitValue.INSTANCE. The sibling lambdas (List, Type, View, Status, Settings, Value) follow the same pattern. The Callbacks holder in UpdateHandler types its fields as BinaryFunction<…, UnitValue> and NullaryFunction. Because of these custom types, the callbacks can't be handed to code that wants kotlin.jvm.functions.Function2 and kotlin.Unit. I could add adapters around each instance, but that adds a layer and breaks the one-shared-instance-per-callback guarantee the holder documents.

So I'll move each class onto kotlin.jvm.internal.Lambda with Function2 and return Unit.INSTANCE. I'll update the Javadoc to name Unit.INSTANCE and retype the holder fields to Function2/Function0. The casts stay as they are, so a wrong argument type still throws ClassCastException. ValueLambda still unboxes through Number. Other callers of these callbacks probably still expect UnitValue or BinaryFunction and need a look. A test should check that each INSTANCE is a Function2, that invoke returns Unit.INSTANCE, and that a mistyped argument throws ClassCastException.